On the CMS home page, a section that arrives with no media links at all, rather than an empty list, crashes the screen when it binds. Scrolling the section list also leaves leftovers when a row is reused for a different kind of section. A row that once showed a half banner can keep its header and list hidden and its banner strip showing. A row that once showed a grid can keep that grid's spacing. Each section should show only its own parts, however the rows get recycled.

In onBindViewHolder, the adapter first cancels any banner timer and then calls getMedia_links().size() before checking for null, so a section without media links throws. The comment inside the HALF_BANNER branch already admits that the later null check there can never fail. The fix is to put a null check ahead of size() in the outer condition. That way a missing list is treated the same as an empty one and the section is hidden. The inner check becomes redundant but harmless, so I only update its comment.

The recycling bugs come from visibility and decoration state that one kind of section sets and later binds never reset. The banner branch hides header, sets main_Relative_layout to INVISIBLE and shows rvBanners. Nothing turns these back on for a normal row. I could set them in every non-banner branch, but resetting header and main layout to VISIBLE and rvBanners to GONE at the top of the visible path is simpler. The banner branches then override those defaults, and no branch can forget. The grid path apparently adds an item decoration to recyclerView. The plain horizontal row sets a new layout manager and adapter but keeps the old decoration, so after setting its adapter that row removes the decoration at index 0 when there is one. I should check that the grid never adds more than one decoration per bind, or stale ones could pile up.

A test should create one holder and bind it in turn at a banner, a grid and a single-row position, as recycling would. It then asserts that header and main_Relative_layout are visible, rvBanners is gone and the inner list has no decorations.